The album, photo and route-search layouts carry confusing, screen-specific names. Examples are activity_shop_storefeedback_menu_album_item for a plain album row, and view IDs such as tv_album_name and img_album. These should be renamed to a consistent scheme: the layout name as a prefix, followed by the element's role. That makes the code easier to read and to reuse.

AlbumEntityAdapter.getView inflates activity_shop_storefeedback_menu_album_item. It then looks up tv_album_name, tv_album_count and img_album to fill in the album name, the count and a thumbnail of the first photo. The layout name ties a generic row to one store-feedback screen, and the ID prefixes describe widget types rather than ownership. I'm renaming the layout to album_item and the IDs to album_item_name, album_item_count and album_item_cover.

The logic stays exactly the same, including the null bitmap when photoList is empty. The XML resources have to be renamed to match, or the R references won't compile. Anything else that references the old names probably needs a look too. The same scheme applies to PhotoEntityAdapter, RouteAdapter, RouteDetailAdapter and RouteSearchPoiDialog. RouteSearchPoiDialog now passes its own row layout and text ID to RouteAdapter. A test should check that an album row still inflates and binds the name, count and cover, and that an album with no photos doesn't crash.